Uploaded story-opening text is supposed to have repeated spaces and newlines collapsed into single spaces, but text with newlines still ends up containing runs of spaces. The signed-in flag may also be stale on threads other than the one that sets it. Both should behave reliably.

Right now the record text first has runs of spaces collapsed with replaceAll(" +", " "), and only then are newlines turned into spaces. Newlines therefore become spaces after the collapsing step. "a\n\nb" ends up as "a  b", and "a \n b" ends up as "a   b". Doing the newline replacement first and the collapse second fixes this. Every newline then counts as a space in the same pass. A test should check that consecutive newlines, and newlines next to spaces, come out as exactly one space. The collapse runs before the length check, so the 1023/1024 truncation now works on the fully collapsed string. Tabs and "\r" are still left alone, which I'll keep as it is.

The signedIn field is probably written from the FirebaseAuth listener callback and read from another thread, likely the one doing the sync. Marking it volatile makes a write visible to readers without adding locking. It is a single flag that gets set and read, with no compound update, so I don't think a lock or an atomic type is needed. I still want to check every place that reads or writes it to confirm that.